Several Struts actions carry redundant casts: request is cast to HttpServletRequest when it already has that type, and getParameter results or a null argument are cast to String. These casts clutter the code and draw compiler and IDE warnings. They should go, with no change in behaviour.

In BrowseCategory, base_dir and the "Home" breadcrumb both come from ((HttpServletRequest) request).getContextPath(). Yet the same method already calls request.getRequestURL() without a cast, which probably means request is declared as HttpServletRequest. If so, the cast does nothing. The cat_info.addResource call passes (String) null as its third argument. That cast only matters if addResource is overloaded so that a bare null would be ambiguous. I still need to check the overloads on that DTO before I drop it, or the file may stop compiling. Sibling actions have the same pattern. CheckUserStatus and BrowseTopLevelCategory cast request for getContextPath, and DetailedResultPage casts getParameter results to String even though that method already returns String.

I am removing the casts rather than suppressing the warnings, because the declared types already match. Once the casts are gone, an HttpServletRequest import may be unused in some files, so I will check the imports. Nothing at runtime changes. The breadcrumb entries, their URLs and the parameter parsing stay as they are. The only real check needed is that everything compiles and that the existing page flows keep producing the same trails.